Several screens page their lists through a load-more container whose completion method is named just `m`. Call sites like `m(false, true)` say nothing about what they do. The status-detail screen also has inconsistent names for the helpers that broadcast comment, praise and delete changes. I want these renamed across the app so the paging and broadcast paths read clearly. Behaviour must not change.

In the comment callback, the `loadType` "2" branch calls `mLoadMoreListViewContainer.m(false, false)` when the next page is empty. When the page has entries, it appends them to `mCommentList`, notifies `mCommentAdapter`, and then calls `m(false, true)`. The booleans probably mean "empty" and "has more", but the name `m` hides that. The same two calls recur in the fans, goods, filtrate, record, search and news-comment callbacks and load-more tasks. The fix is to give the container method a descriptive name, `loadMoreFinish`, and update every caller. I prefer a direct rename over adding a readable wrapper, because a wrapper would leave `m` reachable, and future code could keep calling it.

While I'm at it, I'll rename `updateStatusCommentCount` to `sendCommentNumBroadcast`. That makes it match its siblings, which become `sendPraiseNumBroadcast` and `sendDeleteBroadcast`. The declarations on the container and on the activity still need a look so they change in step. Arguments, ordering and the `mCommentChanged` reset stay exactly as they are. A test should confirm that an empty page in mode "2" leaves the list and adapter untouched and finishes with (false, false), while a non-empty page appends and finishes with (false, true).